When the list tab loads the next page of entities, the new items are added to the shared list from a background thread, while the adapter only hears about it later. This can leave the list and adapter out of step and cause crashes or glitches. Items should be added on the UI thread at the moment the adapter is notified.

Right now LoadingNextPageEntities calls lstEntity_.addAll(result) inside doInBackground, as soon as getEntitiesGroup returns a non-empty list. The adapter.notifyDataSetChanged() call happens only later, in onPostExecute. In between, the list view's adapter is backed by a list that has changed on another thread without being told. If a layout or scroll pass runs in that gap, the adapter's count and its data disagree, which is the usual cause of "content of the adapter has changed" errors. The comment there even describes this ordering.

My fix is to keep the fetched page in a field, loaded, and append it in onPostExecute right before notifyDataSetChanged, inside the branch where currentPage++ runs. As far as I can tell that branch runs only when status is OK, and loaded is set only when status becomes OK, so it should never be null there. That still needs a check against the onPostExecute condition. EMPTY and ERROR still leave the list and the page number alone. A test should confirm that lstEntity_ is unchanged until onPostExecute runs, and that it grows exactly once per OK page.